In TeamExpertAIModel, the message-history conversion uses throwaway variable names for the Gson type token: `dataType2` in one method and `dataType1` in another. These are the same token, but the numbers suggest they differ and say nothing about what the token is for. Rename them to one descriptive name so the two conversion paths read alike. Behaviour must not change.

In both conversion routines I build a `TypeToken<LeaderMessageCustomData?>` type and hand it to `Gson().fromJson` together with the element's `userState.customData`, or null when there is no userState. The results feed the same check on `initial_leader_message`. One routine calls the token `dataType2` and the other `dataType1`. That numbering hints at two different types, or at an ordering, when they are the same thing. The parallel code in TeamChatAIModel is being cleaned up the same way, with `aiMessagesList2` becoming `aiMessagesList` and `gson2` becoming `gson`, so this class should follow.

I'm naming both locals `customDataType`. Each lives in its own method scope, so reusing the name can't clash, and the name says what the token deserializes. I'm not pulling the token into a shared constant or helper, because that would change structure in what should be a pure rename. `leaderCastomData` and `userMesssage` are misspelled too, but I'm leaving them out of scope. Semantics stay the same: null customData still makes Gson return null and no leader entry is added, and malformed JSON still throws. No new test is needed beyond the existing build and history-conversion tests passing unchanged.